In the e-learning screen, the clock derived from the server time breaks in two ways. It shows impossible values such as minute 75 or hour 26, because elapsed time is added to the server hour and minute with no wrap-around. Its once-per-second update also keeps running after the activity is closed, wasting work and keeping the dead screen alive. The clock should always show a valid time of day and stop when the screen goes away.

The timer method sets seconds from the server value and posts a Runnable on a local Handler that reschedules itself with postDelayed every 1000 ms. It splits seconds into hours, minutes and secs, then builds finalHour as serverhour + hours and finalMinute as serverminute + minutes. Neither value carries over or wraps, so the minute can go past 59 and the hour past 23. I will carry (serverminute + minutes) / 60 into the hour, take the minute mod 60 and the hour mod 24. The secs > 60 branch and the running/seconds++ logic stay as they are.

Nothing ever stops the loop, and the inline comment says so. The Runnable holds the activity, so it keeps ticking after the user leaves the screen. The Handler is local, so there is nothing to cancel it from. I will store it in a serverTimeHandler field, still keeping the local final alias the Runnable uses. Then onDestroy can call removeCallbacksAndMessages(null) and skip the call if the handler was never created. I pick onDestroy over onPause because the clock should probably keep advancing while the activity is only in the background.

A test should check three boundaries: minutes that sum to exactly 60 roll the hour, a total past 23:59 wraps to hour 0, and no posts remain after the activity is destroyed.